MainActivity sets up ads by reaching into internal, oddly named SDK classes such as xm2, ha and c0, and our tests inspect those same internals. This is fragile and hard to read. Ads should start through the public Mobile Ads API, and tests should check that plainly.

Right now onCreate takes the xm2 service, locks on its b field, and checks the d and e_3 flags. It sets d, runs ha, wires a pl2 settings manager with wm2 callbacks, and evaluates a c0 flag. The ad request is also built from e_2 and its builder. The night-mode test in OlderCountdownTest asserts xm2.c().d, c.initialized, and one entry in c.callbacks. All of that ties both app and test to field names whose meaning is unclear. I'll replace the block with a single MobileAds.initialize(this) and build the request with AdRequest. That drops the RemoteException and Objects imports.

The test then needs a way to see the init call. The test-side MobileAds probably has to record the context in a static initializedWith, and I should confirm that. Because it is static, the test resets it to null before launch and then asserts it holds the activity. It still expects exactly one ad request. SettingsTest's analytics helpers touch internals too, so they move to names and params lists.